The helpers that return February's maximum day and a month's last day give wrong answers when run on the 29th, 30th or 31st of a month. The results should depend only on the year and month passed in, whatever today's date is.

Both getMaxDiasFevereiro and getUltimoDiaMes start from Calendar.getInstance(), which holds today's date, and then set YEAR and MONTH. The day of month is left as today's. On, say, the 30th or 31st, setting the month to February makes the lenient Calendar spill into March. getActualMaximum(DAY_OF_MONTH) then reports March's 31 instead of 28 or 29. Any month shorter than today's day fails the same way in getUltimoDiaMes.

I want to fix the day before touching year or month, by setting DAY_OF_MONTH to 1 first, since every month has a day 1 and the later set calls cannot overflow. Clearing the calendar, or building a new GregorianCalendar from year and month, would also work. Setting the day is the smallest change and leaves the rest of each method as it is. A test should fix the reference date on a 31st and check February in a leap year (29) and a common year (28), plus a 30-day month such as April (30).